The text timeline bar that an ExUnoDuration draws against a context goes wrong when the duration lies wholly outside that context. The bar gets a bogus width and position, and a zero-length context gives nonsense counts. Such a duration should shrink to a single mark at the nearer edge of the context, and a zero-length context should still draw a sensible one-dash bar.

Today the effective duration is the later of the two starts and the earlier of the two ends. When the duration and the context overlap, that is the correct crop. When they do not, the start lands after the end, and the constructor swaps the ends, as the comment says. The result is a gap-sized duration with a positive width that lies wholly outside the context. The dash count is then taken from that width. With a zero-length context the division is by zero, so a nonzero numerator probably casts to a huge count, which the comment only calls unreliable. The fix is to clamp, not to accept the swap. The effective start is held to no later than the context's end. The effective end is held to no earlier than the effective start. A duration after the context therefore becomes an instant at the context end, and one before it becomes an instant at the context start. I keep the existing before/after comparisons so that overlapping cases give exactly what they gave before.

One edge case is the zero-length context. Since the effective duration is now an instant, its width is 0, and the dash count becomes 0/0. If getSeconds is a double, as the arithmetic suggests, that is NaN, which casts to 0. The leading spaces probably work out the same way, and I correct the comment to match. The existing minimum of one dash keeps the bar visible. A test pins both cases. A 0–100 s context with a 200–300 s duration at 10 increments gives "|          -|". A zero-length context gives "|-         |".